The per-load-type result hooks in the refreshable list fragment base class carry a "2" suffix, as in onInitDataResult2. The suffix is unclear and makes these hooks awkward to find and override. Subclasses should override plainly named hooks for init, refresh and load-more results, and the behaviour should stay exactly the same.

Today BaseRefreshableListFragment has empty hooks named onInitDataResult2, onRefreshDataResult2 and onLoadMoreDataResult2. Its private deliverResult method switches on the LoadType and calls one of them. FIRST_TIME_LOAD and REFRESH then call onDataLoaded. The default branch then calls onLoadMoreSuccess when the load succeeded. HotRecommendFragment overrides all three hooks to update its empty state. On the init path it also requests banners again, whether the load succeeded or not. The "2" suffix explains nothing, so I want to drop it. I will rename the hooks in the base class, the calls inside deliverResult, and the overrides in HotRecommendFragment together, and keep the same signatures.

Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop being called. I still need to search the project for other subclasses and for any other callers of the old names. I also need to check that no hook with the new names already exists anywhere in the hierarchy, which would turn the rename into a clash. A test should pin down the dispatch. First-time load calls the init hook and then onDataLoaded. Refresh calls the refresh hook and then onDataLoaded. Load-more calls its hook before onLoadMoreSuccess runs on success. HotRecommendFragment should still request banners after an init load fails.